The checking-account selector bottom sheet looks up its recycler view and header text view with nullable lookups. If either view is missing from the layout, the dialog fails later with an unclear null error. Each missing required view should instead make the dialog fail right away, at the lookup that did not find it.

In onCreateView, the dialog inflates checking_account_selector_bottom_sheet_dialog. It then assigns the result of findViewById for checking_accounts_recycler_view to recycler and looks up dialog_header as a TextView. Both lookups return platform types, so nullability is unchecked. A missing id would probably surface only later, when the adapter is set or the header colours are applied, and the error would not say which view was missing. I want the dialog to fail at the lookup itself.

Adding `!!` with an explicit type argument on each lookup does that, and it fits the fail-fast style of the binding classes elsewhere that throw when a required view is missing. A generated binding for this layout would be heavier, and I'm not sure the module has one. Everything after the lookups stays as it is: the adapter, the divider taken from the activity, and the header colours from ColorResources. A test should inflate the dialog and confirm that both views resolve and that the header gets the primary colours.